The home screen's storage ("space") score still comes from the old cleaning-stats object. The other cleaning callers now use one shared manager. The home screen should read its score from that same manager, so every screen shows one consistent, once-a-minute storage state.

In updateSpaceState the holder asks CleanStats.Companion.getInstance("updateSpaceState") whether 60*1000 ms have passed through isExpired. If so, or if spaceUpdated is false, it fetches the same object again and stores getSpaceScore(context, renew). It then sets spaceUpdated to !renew, so a renewed score is followed by one more non-renewing read. The memory-clean, background-check, high-power, delete and memory-card callers all move to CleanManager. CleanManager exposes Companion as a static field that is the single instance, and getInstance(tag) returns that same object. So the least disruptive step is to swap the type and receiver here and keep the call shape and tag. I don't want to restructure the expiry logic.

I still need to confirm that CleanManager really provides isExpired(long) and getSpaceScore(Context, boolean) with the same meaning. It holds spaceScore and spaceScoreTime fields, which suggests it does, but that needs a look. Any remaining CleanStats references elsewhere also need checking. A test should pin down three things. First, a second call within the minute does not recompute with renew true. Second, after expiry the score is renewed and spaceUpdated is cleared. Third, the following call recomputes once without renewing and then sets the flag.